When the global config response from the server does not contain the key a caller asks for, getCommonConfig should reliably give back an empty string. Callers need that clean "nothing configured" value, not an error or a null. Today this case has no test coverage.

The repository tests already serve canned answers for named server calls such as pgg_comm_info_svr.get_global_config. What they do not cover is a map that comes back without the requested key. In that case getCommonConfig may fall through to a null lookup, and how it handles that still needs a check in the implementation. The contract I want is that callers can treat an empty string as "nothing configured" without special handling. If the implementation does not already return "", it has to be made to.

The test answers get_global_config with a singleton map holding only "other_key" mapped to an SGlobalConfigItem with "{}". It then asserts that result(repository.getCommonConfig("sdk_danmaku_config", 0)) equals "". Including an unrelated key rather than an empty map matters. It shows the lookup is by key and that another entry's value does not leak through. An empty map would be a separate edge case worth covering too.